When cropping a page's document image fails, page processing currently returns an empty page. The page's directory is left behind on disk, and the caller cannot tell the failure apart from a valid result. A failed crop should clean up that directory and be reported as an error. Separately, the preview step can recycle a bitmap that is still needed afterwards, and that should stop.

In the crop path, `ImageProcessor(originalImage).crop(polygon).processedBitmap().getOrNull()` falls back to `return Page()`. That hands back a blank page object and leaves `pageDir` on disk with whatever has already been written into it, such as the original preview. The caller probably treats this as success and ends up with an empty page plus orphaned files. I'll delete `pageDir` recursively and throw an `IOException` saying the document image couldn't be cropped. I'm choosing this over returning some other sentinel because a failure needs to reach the caller. Callers of this processor still need a look to confirm they handle an `IOException` here. A test should check that a failing crop throws and that the page directory no longer exists afterwards.

In the preview block, `scaledImage` is recycled whenever it differs from `srcImage`. It can probably also be `originalImage` itself, for example when no scaling was needed. Recycling it there would break the crop that uses `originalImage` later. So I'll also skip the recycle when `scaledImage == originalImage`.